The web view's navigation directions are built on a local `navigation.NavDirections` and a `ResourceIds` holder rather than the AndroidX Navigation types and the app's generated `R` ids. Because of that, they don't fit with the rest of the navigation setup. They should use the standard AndroidX interface and the real action ids from the navigation graph. That way navigating to pin confirm, pin edit and success resolves correctly.

Right now `WebViewNavDirections` imports `navigation.NavDirections` and gets its action ids from `lt.telrimex.app.ResourceIds`. It uses `action_webView_to_pinConfirm`, `action_webView_to_pinEdit` and `action_webView_to_success`. Related directions classes are moving to `androidx.navigation.NavDirections` and to `R.id` values whose names match the graph's camel-case action ids. This class has to follow, or it will implement a different interface from what the NavController accepts. The ids to use are `R.id.actionCardWebViewToPinConfirm`, `actionCardWebViewToPinEdit` and `actionCardWebViewToSuccess`. I'm keeping the class structure and argument handling as they are and only repointing the two imports and the three `getActionId` returns. I'm not keeping a `ResourceIds` alias layer, because it would just duplicate `R`.

One detail to keep: pin confirm and pin edit take two different `PinScreenType` classes. The edit one stays fully qualified as `lt.telrimex.aciu.features.pin.edit.PinScreenType`. The new ids must also actually exist in the graph under these exact names, and that needs a check against the nav XML. A test should pin down that each action returns its expected `R.id` and that the argument bundles are unchanged.